The use case's execute method wraps its subscription in a copied block. The block null-checks the observer and turns any non-fatal throwable into a NullPointerException with the message "subscribeActual failed". The same block appears in several other use cases. It adds noise and duplicates behaviour RxJava already has. Execute should just subscribe on the chosen scheduler, with the same observable behaviour.

Today execute builds a ConsumerSingleObserver from emitCurrentHourViewModel and logExecuteError. It then calls Objects.requireNonNull on it, although the observer was just created with new and cannot be null. Next it runs single.observeOn(scheduler).subscribe(observer) inside a try. A NullPointerException is rethrown as is. Any other throwable goes through Exceptions.throwIfFatal and is then wrapped in a NullPointerException "subscribeActual failed" with the original as cause. As I understand RxJava 3, Single.subscribe already does this null check and this wrapping itself, so the block is probably a hand-inlined copy of library code. I'll confirm that against the RxJava version the project uses. I'm deleting it rather than pulling it into a shared helper on UseCaseBase, because a helper would only keep alive a duplicate of what subscribe already does.

Once the block is gone, the Exceptions and Objects imports become unused, so they go too. GoToYearUseCase, GoToLunarMonthUseCase and GoToPlanetaryDayUseCase carry the same block and get the same trimming. GoToYearUseCase still keeps the observer as its disposable. A test should check that a successful single reaches emitCurrentHourViewModel and that an error reaches logExecuteError.